In SearchTest, two searches are fired back to back, "复兴" then "青铜", and the test then checks that the stored search records are exactly those two in that order. The first search may not finish before the second starts, so the check is flaky. The test should pass reliably.

The test sets the edit text to "复兴" and triggers IME_ACTION_SEARCH. It then sets "青铜" and triggers again, straight away. After that it asserts that LitePal's SearchRecordB rows map to exactly those two strings, in order. Search handling is probably partly asynchronous: the query, the record write, or the result rendering may run on a posted task or in the background. If so, the second search can overtake or cancel the first, and the stored records come out missing or reordered.

The project already has a settle() helper next to waitFor. I'll import it and call it between the two searches so the first search's work drains before the second begins. A waitFor on a specific condition would be more targeted, but settle() is simpler and also covers UI work. The assertion itself stays as it is, and so do the later checks on tflSearchResultEX2.